The staggered grid item provider still depends on the androidx runtime `Composer` and the old composable-lambda factory. The rest of the package has moved to its own composer type and lambda helpers, so this class no longer fits: its `bindItem` override and recompose callback use the wrong composer type. Its `shouldExecute` call also passes its arguments in the order the old API expected. The provider should use the same composer abstraction and calling conventions as the surrounding code, so items still bind, skip and recompose as before.

Right now `bindItem` takes an androidx `Composer`, and the `updateBlock` lambda casts `nextComposer` back to that type. Item content is wrapped with `ComposableLambdaFactory.rememberComposableLambda`. The skip check passes the "something changed" boolean first and `dirty and 1` second. The neighbouring lambda classes already take `Composer2` and call `shouldExecute` with the force bit first and the changed condition second. So this file is probably the odd one out, and it breaks once the androidx import is gone.

I'll drop the `Composer` import and type the parameter, the item lambda's `itemComposer`, and the cast in `updateBlock` as `Composer2`. That cast has to change together with the signature, or the call to `bindItem` no longer compiles. I'll swap the `shouldExecute` arguments to the new order. The existing comment already says the added bit 1 is the first value, which only becomes true after the swap. The wrapping moves to `ComposableLambdas.create` with the same key, 608834466, the same lambda and the same composer. I'll leave the dirty-flag arithmetic, the 0x93/146 mask, the 89098518 group key and the flags passed to `ListItemRow` untouched, so skipping behaviour stays the same.

The easy mistake is the argument order. Both parameters are loosely typed, so a swapped pair may still compile and then skip the wrong groups. A test should check three things. First, with `changed` bit 1 clear and index, key and instance unchanged, the body is skipped. Second, a changed index or key runs it again. Third, the restart path, which ORs in 1, always runs the body. Other providers that override `bindItem` probably need the same type change, and that still needs a look.